The thumb-up listener calls the presenter's addLike and removeLike, which don't match what the presenter now exposes for article likes. Liking and un-liking an article should go through the presenter's article like and cancel-like requests, so the right request is sent.

Right now ThumbUpListener's like path calls safeActivity.mPresenter.addLike(bean), and the un-like path calls removeLike(bean). Both calls sit inside the same branching. When the user is logged in, the request goes out only if UserHelper.getCurrentUser() returned a non-null bean. When not logged in, it is sent anyway. The refresh event is posted either way, and on un-like that event is EVENT_FRESH_REMOVE_LIKE. The presenter's article requests are getArticleLike and getArticleCancelLike, so I point the two paths at those. Other screens are moving to their current method and field names at the same time, so this fits that wider rename.

I keep the branching and the event posting exactly as they are. The login and null checks are not what I'm changing here. I should confirm that both presenter methods take the same bean type that addLike and removeLike took. A test should check that a like calls getArticleLike and an un-like calls getArticleCancelLike. It should cover both the logged-out case and the logged-in case with a non-null user, and confirm that the events still fire when no request is made.